The help header in sendHelp works out its page number separately from the clamp that picks which page's content to show. It should show the same clamped page the player actually sees, from a single calculation, so the two cannot drift apart if the page range or clamping rules change later.

Right now sendHelp prints the header with Math.max(1, Math.min(page, 3)) and only afterwards clamps page with two if-branches, which then choose the page content. Both give the same result today: 0 becomes 1 and 5 becomes 3. But the range 1..3 is written out twice. If someone changes one copy, say to add a fourth page, the header and the body would disagree. I'll move the header send to after the clamp and have it print the clamped page variable. The clamp comment then covers both the header and the content. I prefer this over keeping the Math expression and using it to set page, because it leaves one simple clamp that both the header and the content read.

The "/3" total in the header still stays hard-coded next to the if-bounds. A test should call sendHelp with 0, 2 and 5 from a Player sender and check two things: the header shows 1/3, 2/3 and 3/3, and the matching page content follows, with the header sent first. Non-player senders take the other branch, which I'm not changing.